The map job-search screen, like its sibling screens, is full of bare magic numbers: the 14 zoom level, result code 10 meaning "close the whole app chain", result code 102 meaning "centre the map here", 0 used as the false value for flags like IsDeleted, IsAvailable and canLoadMore, and 1e-20 as the "this fix is really zero" tolerance. The same values are repeated by hand across several activities, and nothing ties them together. I want each of these to have one shared, named definition so the screens stay in agreement and readers can tell what each number means, with no change in behaviour.

Today ActivityMapSearchJob sets its starting zoom with a literal 14.0f. In onActivityResult it checks resultCode == 10, passes 10 back up with setResult and finishes. A result-code case labelled 102 reads Latitude and Longitude extras to recentre the map. When parsing the grid-region result, it defaults canLoadMore to 0. When drawing markers, it compares IsDeleted and IsAvailable against 0. The location listener treats a fix as invalid when both coordinates are below 1e-20 in absolute value. ActivityMapSearchWorker, ActivityJob and ActivityWorker repeat the same handshakes: 10 for finish, 100 and 101 for the location picker, 14 or 100 for the zoom level, 1E-20 for the zero test, and 300100 for not-logged-in. The problem is not a wrong result. These numbers are a contract between screens, and each screen spells the contract out by hand. If one side changes, nothing catches the mismatch.

I want a single place for these values. Const3 already holds shared things such as BitmapDescriptorPlaceValid and BitmapDescriptorPlaceInvalid, so I'll put the new names there rather than start another holder class. I'll also use the names in every screen that speaks the same protocol, not only in this file. That means BaiduMapSDK_ZoomTo_1km for the 14 level, IntentResultCode_AppFinish, IntentResultCode_MapCenterSet, FieldValue_bool_false, and TakeAsZeroForLocate. The siblings also need IntentRequestCode_ActivityLocation, IntentResultCode_LocationSet, BaiduMapSDK_ZoomTo_smallest and FieldValue_bool_true. I considered per-class private constants, but that defeats the point, because the values exist to match across activities.

Some type details matter. IntentResultCode_MapCenterSet is used as a switch case label, so it must be a static final int initialised with a compile-time constant, or the code won't compile. The same holds for the request and result codes that the sibling files switch on. ZoomVal is declared as float, so the zoom constant has to be a float, or an int that widens. TakeAsZeroForLocate is compared against doubles. FieldValue_bool_false is passed to Tool.retrieveIntFromMap as the int default, and it is compared against unboxed Integer values from the row maps. An int constant works for both.

Behaviour must stay identical, so each constant has to carry exactly the value it replaces: 14 for the 1 km zoom, 10, 102, 0, and 1e-20 here. ActivityJob and ActivityWorker also need 100 for smallest zoom and the picker request, 101 for location set, 300100 for the not-logged-in error, and 1 for true. The existing comments still name the raw values, such as "Result code 10" and "IsAvailable equal to 0", so they stay accurate as long as the values hold. I'm leaving the unboxing casts on hmRow.get as they are. A missing IsDeleted or IsAvailable would still throw, just as it does now, and that is outside this cleanup.

Other files need the same treatment. Besides the two map-search screens and ActivityJob and ActivityWorker, anything else that calls setResult with 10 or 102, or starts the picker with 100, probably needs a look too. Otherwise one side uses the name and the other keeps the bare literal. The child screens that produce these codes matter most, because they set the values the parents check. Const3 itself gains the definitions.

For tests, the useful check is a small one that pins each new Const3 value to the literal it replaced. That guards against a typo silently breaking a handshake. Beyond that, the observable behaviour should be exercised once more. A child returning the finish code still unwinds this screen with the same code. A map-centre result still recentres. A row with IsAvailable false still gets the invalid icon. A missing canLoadMore still hides the load-more button. A (0,0) fix is still ignored.